AppContextKt calls Kotlin's null-check and late-init helpers through an unreadable alias class, oOo00oO0, with methods like o0oOoO and OooOOO. Readers can't tell what these calls do. The helpers should be referenced by their real Kotlin runtime names, the same way the related utility, activity and fragment classes are being cleaned up, with no change in behaviour.

Right now getAppContext and getAppResources pass their result to oOo00oO0.o0oOoO along with a NativeStringDecoder-produced message. getApplication calls oOo00oO0.OooOOO when AppHolder.appComponent is null and then throws null. These calls follow the compiler-emitted pattern of a value-then-message not-null check on an expression result, and a message-only throw before an unreachable throw null for an unset late-init property. The sibling files map the same alias methods to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics in place of the alias and rename the three call sites to match.

I keep the decoded message arguments, including key 75 for the uninitialized-component case, exactly as they are. I don't try to read them. The throw null after the exception call also stays. Behaviour should not change. A test should confirm that getApplication still throws when appComponent is null. It should also confirm that getAppContext and getAppResources return the application's context and resources when the component is set. Other files using the alias still need a look.